The lobby tests repeat the same steps in several places. The suggestions, market and lost-and-found tests each check the type icon on the first three rows against what the row's data says. The market and lost-and-found tests also tap a row, open the detail screen it starts, and wait for its title before checking fields. When one of these copies changes, the others have to change by hand in the same way. I want that shared behaviour written once, and each test reduced to the parts that differ. Coverage and assertions must stay exactly the same.

Three tests in LobbyTest repeat the same loop. It runs from list.getHeaderViewsCount() up to three rows past it. For each row it reads the adapter item as a Map, finds the row's ImageView by an id, and compares the drawable's resource id (from resId) with an expected drawable derived from the item. Only the icon view id and the mapping from item to drawable differ. The suggestions tab uses R.id.jyxc_item_lx and indexes into an icons array by the TypeName's position in "咨询建议投诉表扬". The market and lost-and-found tabs both use R.id.essc_item_lx and choose between two drawables based on "0" in MarketType or LgType.

The market and lost-and-found tests also share a second block. Each computes a position from the header count plus a row offset (0 and 2), calls performItemClick, and builds the detail activity from nextStarted(main) with Robolectric. It then waits until the essc_xx_bt title has text and asserts the title. Only the row offset, the activity class and the expected title differ.

I'll pull both blocks into private helpers. The icon check takes the list, the icon view id, and a Function from the item Map to the expected drawable Integer, so each test passes a one-line lambda. The detail helper takes the list, a row offset counted from the first non-header row, and the activity class, and returns the set-up Activity once its title is non-empty. It can't be static like row, because it reads the main field. Keeping the offset relative to the headers keeps the call sites readable and matches how both tests already compute it. The suggestions test also taps a row, but it then builds a model URL and checks other things, so I'll leave its tap flow alone and only swap in the icon helper. I considered one helper that also asserts the title, but the expected titles differ and the title assert reads better at the call site. So the helper only waits, and the test asserts through the existing text helper.

Boxing needs care. The lambda returns Integer and resId returns int, which would make assertEquals resolve ambiguously between the Object and long overloads. Casting resId's result to Integer forces the Object overload, which compares values, so equal ids still pass. The helper now finds the row view before reading the adapter item, where the old loop read the item first. Since row waits for the position to be visible, that order is fine. getItem still takes the header-inclusive position, as before.

The detail variable becomes a plain Activity, so text(xx, ...) must accept an Activity. It is already called on the typed activities, which suggests it takes Activity, but I should confirm the signature. I need imports for android.app.Activity and java.util.function.Function. The TextView import may no longer be used after this. It still needs a look, and it should be dropped if nothing else in the file uses it. The ErShouShiChang_XX and ShiWuZhaoLing_XX imports stay, since the class literals still refer to them. Function needs Java 8 library support in the test build, which the existing lambdas suggest is already available.

No new test is needed. This only restructures existing tests. The tests should still assert exactly what they did before: three rows of icons per tab, "出售插线板" at row 0 and "捡到充电宝" at row 2, and all the field checks after them. Running the suite before and after, they should pass the same way. Breaking one icon mapping on purpose should still make the matching test fail.